The withdrawal screen fails to compile. Its Dagger builder calls and its bank-card fee lookup use method names that the generated component builder and the system config utility do not provide. Withdrawal must build again, and the card option must still show and subtract the configured bank withdrawal fee, with a sensible default when no config has loaded.

At present WithdrawalActivity builds its component with setAppComponent and setModule, and it reads the card fee through SysConfigUtils.get().getWithdrawalFee() in two places: once in onCreate for the label and notice text, and once in the TYPE_CARD click branch to compute withdrawalAmount. SysConfigUtils only exposes a getInstance() singleton, so the get() calls cannot resolve. I'm adding getSysConfig() and getWithdrawalFee() there. The fee falls back to a default when sysConfig or its bankCashFee is null, so the UI never sees a null fee. For the builder, I'm switching to appComponent and module. That probably matches how DaggerWithdrawalComponent's builder is declared, but it needs a check against the component interface, because the other activities disagree on naming.

Renaming the utility's accessor back to get() is an option I'm rejecting. getInstance() is the existing entry point, and NewWithdrawalActivity is moving to it too. A test should pin down two behaviours. First, getWithdrawalFee returns the default when config is missing and returns bankCashFee when it is set. Second, choosing the card option subtracts exactly that fee from the entered amount. An empty input is treated as zero.